The activation service is called under a mix of vague or inconsistent method names. The same submission is spelled differently from one presenter to the next, and the eKYC and non-eKYC CAF submissions share one name. Each call should name its flow plainly so callers cannot mix them up.

In this presenter, the eKYC CAF path sends cafPayload through submitActivation, and the FRC path sends its request through submitFrc. Both calls first raise AppConstants.requestTimeout to 5 * 60 * 1000 and pass an ApiCallback<DocUploadResponse>. Elsewhere the same retailer/FRC upload appears as submitFrc or sendFrcRequest, and submitActivation is also used in CafActivationPresenter for what reads as the non-eKYC flow. So the name does not say which CAF flow a caller is in. Here I switch to submitCafEkyc and submitCafRetailer. The presenters are being updated together to submitCafRetailer, submitCafNonEkyc, getPinCodeDetails and so on. The service declaration and implementation still need a look to make sure each name routes to the intended endpoint.

The payloads, the timeout assignment and the callback bodies stay as they are. Only the method called changes. A test should pin down that the eKYC submission invokes submitCafEkyc and the FRC submission invokes submitCafRetailer, each with the same argument. It should also check that hideLoading and the error logging still run on failure.